The fine-selection adapter (the list where a user ticks documents and their fines before paying) only accepts its own selection UI model. The fines list builder already produces document and fine rows as FinesListItem values, so callers would have to convert them before showing them. I want the adapter to take those FinesListItem rows directly and to report selections in the same type. It should also be usable from outside its module, and callers should be able to read its current rows and its click listener. Selection and display should behave as they do now.

Right now FineSelectionAdapter is internal and works on SelectionBaseItemUi, with SelectionGroupItemUi for document rows and SelectionItemUi for fine rows. Its SelectionListener reports SelectionBaseItemUi. Its item list is private. getSelectedFines keeps fine rows whose selectable flag is set and returns their Fine. getItemViewType maps group rows to TYPE_GROUP and fine rows to TYPE_ITEM. updateSelection either pushes a group's state down to its fines or recomputes the group's flag from its fines. The builder, meanwhile, emits FinesListItem.DocumentsItem headers and FinesListItem.FineItem rows, and gives every fine in a group the same documentsItem instance. So the two sides describe the same rows in different types.

I'll retype the adapter to FinesListItem throughout: the listener callback, the items field, setItems, updateSelection, the casts in onBindViewHolder and the checks in getItemViewType. I could instead write a mapper from FinesListItem to SelectionBaseItemUi, but that adds a second model for the same rows. It would also break the reference matching in updateSelection unless the mapper kept one group instance per document. Because the builder already shares one DocumentsItem per group, retyping keeps the `===` comparison against selectionGroupItemUi valid. That field name on FineItem stays as the adapter reads it. I still need to check that FineItem really exposes selectionGroupItemUi and selectable under those names.

For outside use, the class becomes public and clickListener becomes a public val. items becomes a public var with a private setter, so callers can read the rows but can only replace them through setItems, which still calls notifyDataSetChanged and onSelectionCleared. I'll also replace the parent.layoutInflater extension with LayoutInflater.from(parent.context). The extension may not be available where the adapter is compiled, and the plain call behaves the same.

Some edge cases. The `when` in getItemViewType has no else branch, so it only compiles if FinesListItem is sealed with exactly DocumentsItem and FineItem; that needs a look. setItems still reports a cleared selection even when the incoming rows carry set flags. updateSelection still skips fines that come before their group row, and rows are still rebound only where notified. I'm not changing any of that here; this is a type migration, so those behaviours carry over as they are.

Other code has to follow. SelectionViewHolder.ItemViewHolder.bindItem and GroupViewHolder.bindGroupItem must accept FineItem and DocumentsItem. Every implementer of SelectionListener must switch onItemSelected to FinesListItem. The screens that used to build SelectionBaseItemUi should probably pass the builder's output straight in, and SelectionBaseItemUi may become unused, which is worth checking. The related renames elsewhere, such as FineListItem2, the analytics reporter losing its overrides and the builder reading named fields, belong to the same migration but don't touch this class.

A test should build a list with one DocumentsItem and several FineItems that share that instance. It should check that getItemViewType returns TYPE_GROUP and TYPE_ITEM in the right places. Toggling the group should mark every fine that shares the group instance and leave other groups alone. Selecting all of a group's fines one by one should mark the group, and deselecting one should clear it. getSelectedFines should return exactly the selected Fine objects. setItems should call onSelectionCleared once and expose the new rows through items. Finally, the external listener should receive the same FinesListItem instance that was toggled.